The main-screen test clicks only the greenhouse-control entry in the department sliding menu. The other entries in that menu can break without any test failing. I want each menu entry clicked and checked to start its own screen.

Today the test opens the menu with show_sliding and checks that the department name is 蔬菜一组. It then clicks greenhouse_control and checks that nextStarted reports GreenhouseControlActivity. The menu also holds query_statistics, picture_management, quickmark, environmental_monitoring, productive_task and warning_message, and none of these is covered. I could write seven copies of the click-and-assert pair, but two parallel arrays of view ids and expected classes with one loop are shorter and make the id-to-class mapping easy to read.

Environmental_monitoring is expected to start EnvironmentTest. That name is unusual, so I need to check the menu handler really targets that class. I also assume the popup stays usable after each click, so I reuse the same menu object. And nextStarted must consume each intent, so the next assertion does not see a stale one. Other tests for the productive-task and warning screens probably check what those screens show.